The check that decides whether a stored TURN/STUN response yields ICE servers compares the response code against a bare literal 200. The success code should come from the project's shared definition of remote status codes, so that a change to that meaning applies everywhere at once.

Right now the method builds an empty list and only fills it when the stored TurnStunResponse is non-null, its getCode() equals the literal 200, isStatus() is true and getResult() is non-null. For each ResultBean it builds a PeerConnection.IceServer from the url, credential and username and adds it to the list. The literal 200 is the problem: it duplicates knowledge of what "success" means for our remote API. That meaning probably belongs in a shared StatusCode type in the data.remote package, and other response checks likely need it too. So I compare against StatusCode.SUCCESS.getValue() rather than adding a private constant in this helper, which would just move the duplication.

Behaviour must not change. That holds only if SUCCESS maps to 200, which I need to confirm in the enum. The null checks and the status flag stay as they are. A test should feed a response with code 200, status true and a result list, and check that the IceServers carry the right url, username and password. It should also check that a non-200 code, a false status or a null result gives an empty list.